The screen tests have grown repetitive: several test classes each keep their own copy of the coupon-choosing steps, and the city letter-bar test piles up extra jumps. The tests should stay short and non-overlapping, each checking its behaviour once.

Right now letterBarJumpsToTheFirstCityOfTheLetterWhichCanBeChosen touches B, H, G and Z in turn. It asserts positions 2, 0 and 4, and then that Z keeps 4. The checks on B and G repeat the same "jump to the first city of that letter" behaviour that H already covers. G is also there only to set up a starting position for the Z check. I set that position directly with list.setSelection(4), then touch H and expect 0. Z has no cities, so after Z I expect the selection to stay at 0. I declare the ListView before the touches instead of near the click.

The rest of the test stays as it is. It still checks that the tvLetter overlay reads "Z" and is visible, and that clicking row 2 finishes the activity with MyApplication.addressid set to "3". The coupon tests get the same trimming. The private chooseVoucher and chooseCoupon copies give way to a shared chooseCoupon that takes the screen, the view id and the row, probably in ScreenTestBase. Its return value still needs to be the result intent.